At checkout, a cart can mix goods from different sources and temperature types, such as normal and cold-chain. Today the user cannot choose which of these groups to pay for. We want a settlement choice that lists each group with its source, price and item count, and opens payment for the chosen group.

Constant currently keeps only a LinkedHashMap of cart goods by item number, mirroring the server's cart. Nothing holds the cart's settlement groups. The popup that lists them and launches Act_Pay runs from a view, apart from the cart presenter that computes the groups, so it needs somewhere shared to read them from. Constant is already the app-wide place for cart state. I am adding a public static list of CartPopBean there, starting empty, plus a setter that replaces it. The popup then simply iterates Constant.cartPopBeans.

Because the list starts empty, opening the popup before any grouping shows just the header row. The setter swaps in a new reference rather than copying, so callers should probably not mutate the list afterwards. The cart presenter still needs a look to make sure it sets the groups after each cart load. While here, I am also dropping the stale doc comment on getCartGoodsesMap.